When the server answers a nickname save with a false result instead of an error, the edit screen still shows "保存成功" and navigates away even though the nickname was not saved. A rejected save should be reported as unsuccessful and leave the user on the screen so they can retry.

Right now the save handler disables the toolbar save button and shows a progress dialog, then calls mPersonProxy.changeUserInfo with a ResultBooleanCallback. In the success callback, once mContext is non-null, it dismisses the dialog, shows "保存成功" and builds an Intent to NewPersonInfoActivity. It never looks at aBoolean. So a false reply is treated exactly like true. Only onFail re-enables toolbarDoTitle, which means a false reply probably leaves the user on a wrong screen or, if they return, with a dead save button.

I'll check the boolean right after dismissing the dialog. If it isn't true, I re-enable toolbarDoTitle, show "保存不成功" and return before the navigation. I'll use Boolean.TRUE.equals(aBoolean) so a null reply counts as a failure and doesn't throw on unboxing. The comment about when the button comes back on needs updating too. Tests should cover three replies. With true, it toasts success and navigates. With false, the button is enabled again and there is no navigation. With null, it behaves like false.